The PDF viewer screen stays on a blank or broken view when the handout file is corrupt. If the user leaves while the file is still downloading, the request and the progress dialog keep going. A bad file should show a clear "file damaged" message and close the screen. Leaving should stop any download in progress.

PdfViewActivity loads the downloaded file through the PDF view builder with fromFile(file). It wires an onPageChange callback that updates the CustomPageTitleLayout title, and then sets swipeHorizontal and spacing. Nothing handles a load failure, so a truncated or corrupt file leaves the reader empty with no explanation. I am adding an onError handler. It prints the stack trace, shows a long toast saying the handout file is damaged, and finishes the activity. Retrying would just reload the same bad file, so closing is the sensible choice. Whether the damaged file stays cached and breaks the next open still needs checking.

The activity has no onDestroy. An OkGo download tagged with this activity can therefore finish after the screen is gone and touch a dead context, and mDownloadDialog can leak. In onDestroy I cancel the OkGo tag, dismiss the dialog and null it out before calling super. This only works if the download request is actually tagged with this activity, which I still need to confirm. A test should open a corrupt PDF and expect the toast plus finish. It should also leave mid-download and expect no crash and no lingering dialog.